The constant that turns the chart refresh setting from seconds into milliseconds is named as if it meant "one million seconds", but its value is 1000, the number of milliseconds in a second. The name misleads anyone reading the timer scheduling code. It should be renamed to say what it actually is.

In ChartControllerListenerImpl, the constant ONE_MILLION_SECOND holds 1000. It is multiplied by realUpdateInterval to get the period handed to the "defaultTimer" scheduler. The comment beside that multiplication already explains the real meaning: a setting of 5 gives a 5000 ms period. So the constant is a milliseconds-per-second factor, and the name probably comes from garbling "millisecond". I'll rename it to MILLIS_PER_SECOND. The value stays 1000 and the multiplication stays as it is, so the scheduled period does not change.

I considered switching to TimeUnit.SECONDS.toMillis instead. I'm keeping a named constant to stay close to the existing code and to match the other naming cleanups being done alongside this, such as CONST_DOUBLE_TEN and startDateData. The constant is private, so the only use to update is the timeInterval calculation. Behaviour is identical, so the only thing worth a test is that an interval of 5 still schedules a 5000 ms period.